The Hawk cache wrapper only offers a plain get and getOrDefault. Callers elsewhere in the app read and write cached values, including objects and lists, under the names get(key, default), getObject, putObject and getList. Those calls don't resolve today, so the code that uses them does not compile. The wrapper needs to accept these names.

Today HawkCache exposes get(key), which returns Hawk.get(key), and getOrDefault(key, defaultValue), which returns Hawk.get(key, defaultValue). It also has put and a putWithTime variant that records the write time. Callers elsewhere probably use other names for the same operations. They cache whole objects and typed lists, such as the entity classes that now carry List fields. So the missing overloads are the cause of the compile failures, not any missing storage behaviour.

I will not rename the callers. I will add thin delegating methods instead. get(key, defaultValue) goes straight to Hawk.get, while getObject, putObject and getList go through the existing getOrDefault and put, so every path except get(key, defaultValue) uses one implementation. getList only narrows the generic type to List<T>, which needs the java.util.List import. Nothing converts types, so a stored value of a different type will still fail at the caller's cast. A test should check that a list written with putObject comes back through getList and that a missing key returns the given default.